When a user pulls to refresh while the next page of the list is still loading, the refresh request is currently handled badly. Instead, the refresh should happen once that page finishes loading, so the list always ends up showing fresh first-page data.

Right now onRefresh returns early only when mLoadState is LOAD_REFRESH. If a next-page load is in flight (LOAD_MORE), it goes ahead anyway. It starts a first-page reload while the page-append is still running, so the two results can interleave and the state gets reset under the running load. Blocking the refresh outright would silently throw away the user's pull. So I'll record the request in a boolean, mRefreshPending, and return.

The method that finishes a load already stops the spinner, re-enables swipe and sets mLoadState back to LOAD_NONE. After that reset, I check the flag, clear it, and call onRefresh. Clearing it before the call keeps it from looping. Several pulls during one page load collapse into a single refresh. Whether the page load's failure path also reaches this completion method still needs a look; otherwise the pending refresh could be lost. A test should start a load-more, call onRefresh, confirm no refresh starts yet, then complete the page and confirm exactly one refresh follows.